Android version checks across the infrared code, the settings screen and the quick-settings tile compare against bare API numbers such as 19, 21 or 24. These are hard to read and easy to get wrong. Each check should state which Android release it means. The behaviour on every device and version must stay exactly as it is.

In IrServiceFactory the service choice branches on sdkLevel. Below 19 it uses AudioInfraredService, and from 21 up it takes the ConsumerIrService path, with an HTC special case. The other classes do the same kind of thing. @TargetApi(19) or (24) sits on ConsumerIrService, LgIrService and QuickSettingsService, and there are SDK_INT checks against 16 and 23. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I want each one replaced by its named Build.VERSION_CODES constant: KITKAT, LOLLIPOP, N, JELLY_BEAN and M.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. `<` stays strict and `>=` stays inclusive. Any file that uses the short Build name needs an import of android.os.Build. Where a file already uses the fully qualified name, I switch it to match. This factory probably already imports Build, but I need to check. No behaviour changes, so the existing tests are enough. A quick check of the factory's choice at API 18, 19, 20 and 21 would confirm the boundaries are unchanged.